The menu items and popup results in ExtrasScreen are identified by bare integers, 1 for help and 6 for sharing source code. Each number has to match by hand between where an item is created and where it is handled. This is easy to break, and the numbers do not say what they mean. The ids should use the same shared, named values the other activities are moving to, so that a reader can see which number means which action.

In ExtrasScreen, onPrepareOptionsMenu clears the menu and adds the help item with id 1. onOptionsItemSelected switches on 1 to open shortcode page "wKX". The popup menu for a scrapp adds "Share the source code" with id 6 when scrapp.source is set, and its click listener switches on 6 to fetch the script through HttpSender.getScript. Both pairs rely on a number being repeated exactly in two places, and a comment is the only guard. Other activities such as CabinetScreen, PageViewer and ListPagesets already switch to shared names like OPTION_HELP. I want ExtrasScreen to use the same OPTION_HELP, so help has one meaning everywhere.

For the share item I add a separate named value, MENU_SHARE_SOURCE, rather than reusing an OPTION_* name. It belongs to a popup menu, not the options menu. The numbers must not change: help stays 1 and share stays 6. If they change, the matching breaks or clashes with ids in the base ZalmelioActivity handler, which still needs a look. A test should confirm that choosing help still opens "wKX" and that choosing share still fetches the source.